The sliding-menu helper that our activity groups share exposes its lifecycle hooks and menu actions under one-letter names like a, b, c and d. Several are overloaded, so b(Bundle) and b(View, LayoutParams) do unrelated things, and getSlidingMenu and findViewById each have a second letter-named copy. Call sites in MainActivity, BoxActivityGroup and FourStoreActivityGroup can't be read without opening the helper. The helper's methods should say what they do, with one name per operation, and every activity should use those names. Behaviour must stay exactly as it is.

SlidingActivityHelper has a clear job. It builds a SlidingMenu in a(Bundle) and records the activity's content view in a(View, LayoutParams). It passes the menu view to the sliding menu in b(View, LayoutParams). In b(Bundle) it moves the content into the sliding menu, throwing IllegalStateException if either view is missing, and restores whether the menu was open. c(Bundle) saves that flag under KEY_OPEN. The class comment even admits that the short names are simply what the activities happen to call. On top of that, a() duplicates getSlidingMenu and a(int) duplicates findViewById, and b(), c() and d() toggle the menu, show the content and show the menu. Nothing in the names says which is which, and the overloads split only on their argument lists.

I'll rename each method after what it does. The three lifecycle hooks become onCreate, onPostCreate and onSaveInstanceState, which matches the Activity callbacks they are called from. Storing the content view becomes registerAboveContentView, because it only records the view and doesn't set it. Giving the menu view becomes setBehindContentView, and the three actions become toggle, showContent and showMenu. I'll delete a() and a(int) instead of keeping them as deprecated aliases. Every caller is in this project, and keeping the aliases would just let the letter names spread again. The class comment should then refer to the real names and drop the sentence about short names. The bodies stay as they are, so the exception text, the KEY_OPEN handling and the null check in findViewById don't change.

The callers have to move in the same step. MainActivity, BoxActivityGroup and FourStoreActivityGroup all call the letter methods from onCreate, onPostCreate, onSaveInstanceState and setContentView, and from their menu actions. FourStoreActivityGroup also uses a() in getSlidingMenu and a(int) in its findViewById fallback, so those switch to getSlidingMenu and findViewById. It declares and constructs its helper as com.tordalia.oxygen.xthird.slidemenu.app.a. That should point at SlidingActivityHelper, and I still need to check whether anything else in the project refers to the helper by that name. MainActivity's wrappers such as restoreSlidingMenu, enableSlidingMenu and backToHome keep their own names and only change what they call.

Since this is a pure rename, compiling is the main check. Any missed caller fails to build. A test should still confirm the lifecycle order. onPostCreate must throw IllegalStateException when registerAboveContentView or setBehindContentView was skipped. onSaveInstanceState followed by onPostCreate should reopen the menu when it was showing and show the content otherwise. toggle, showContent and showMenu should reach the matching SlidingMenu calls.